The social share chooser has two bugs. Setting the Facebook mode, for example to hide Facebook, has no effect on which entries the list shows. The list is built once, in the default clipboard mode, so Facebook rows stay visible even when Facebook should be hidden. Picking a Twitter target also wipes the share's subject for good, so a later pick such as Mail goes out with no subject. Both should behave as configured.

Right now the constructor fills the adapter from createItems() while facebookMode still holds MODE_CLIPBOARD. setFacebookMode only assigns the field, so the mode changes how clicks are handled but never which rows appear. The simplest fix is to rebuild the rows inside setFacebookMode: clear() the adapter and add everything createItems() returns. I could make callers pass the mode into the constructor instead, but the setter already exists and callers use it, so rebuilding there keeps the public surface unchanged. The constructor comment needs rewording to say the list is rebuilt. I should probably check whether notifyDataSetChanged is handled by clear/add, which ArrayAdapter does by default.

The second bug is in the click handler. When the target is Twitter, it assigns an empty string to the subject field itself, so every later launch from the same chooser inherits the empty subject. body is already reset from message on each click. For the subject I'll use a local shareSubject copied from subject, blank only that copy for Twitter, and pass it to launch(). This leaves the configured subject intact.

The test should build a chooser, set MODE_HIDE, and check that the rows are exactly Twitter, Mail, Twitter (web) and Copy to clipboard, with both Facebook entries gone. That means the test's labels helper has to accept a plain adapter rather than a ListView.